In GuidePageActivity, the tablet path fetches its guide/home data through a method called getHomeFromNet2. The name does not say that it is the tablet variant of getHomeFromNet. Readers have to rely on the comments to tell the two apart. The method name itself should make the tablet purpose clear, with no change in behavior.

GuidePageActivity chooses between two network loaders by device type. When isPad(this) is true, it calls getHomeFromNet2(screen). Otherwise it calls getHomeFromNet(screen). This choice appears in two places, and in both only a trailing comment says the first call is for tablets. The method's own doc comment also says it is for tablets. The numeric suffix tells a reader nothing, so I want the name to carry the meaning: getPadHomeFromNet. It uses the same "pad" word as isPad, which keeps the two consistent.

This is a pure rename. The signature, the int screen parameter, and the OkHttpUtils post request body all stay as they are. The method is private, so the only callers should be inside this class, and I update both call sites. Nothing outside the class should need to change, though a project-wide search is cheap insurance. No behavior changes, so there is nothing new to test. Building successfully and checking that the tablet and phone branches still load guide data is enough.